The app delivers RxBus events and other observable results to the UI through a project-local HandlerSchedulers main-thread scheduler. We want this main-thread delivery moved onto RxJava's standard Android main-thread scheduler, so UI updates follow the usual RxAndroid behaviour and there is less custom threading code to maintain.

In ClassEvaluatePopup, submitEvaluateCommonEvent subscribes to EventEntity on the RxBus and uses observeOn(HandlerSchedulers.mainThread()) so that events such as type 10060 are handled on the UI thread. The same pattern appears in the other popups and activities, and in IoMainTransformer, which also pairs it with RxSchedulers.io(). The custom scheduler is the thing to replace. I use AndroidSchedulers.mainThread(), which delivers on the main looper just as the subscriber expects. Writing a new wrapper would only shift the custom code somewhere else.

In this file the change is just the import and the single observeOn call. The subscriber body, the type checks and mSubscription stay the same. Any other uses of HandlerSchedulers in the project still need a look so the import can go everywhere. A test should confirm that posting an EventEntity of type 10060 runs the handler on the main thread.